When a note is opened in normal mode, nothing checks that the reader-mode page and its back button stay hidden over the note. If they appeared, they would cover the note in normal mode. The ViewNote test should guard this so a regression fails the build.

ViewNoteTest opens a note and takes the first WebView under R.id.mode_normal. It reads the last data loaded into it with loadDataWithBaseURL and asserts that the text contains "passport and tickets". Then it taps menu_favorite. The test never looks at the reader-mode views. R.id.mode_reader and R.id.read_mode_back_button could end up visible on top of the normal-mode note and the test would still pass. I want that visible state pinned down right after the normal-mode content check, before the favourite tap changes anything.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown also catches a view that is visible itself but sits under an invisible parent, and it doesn't tie the test to INVISIBLE versus GONE. That needs assertFalse added to the static imports. No production code changes. If the activity already hides these views, the new assertions simply hold. If they don't, the test points at the bug.